The font-scale refresh activity base still bounds its view model's repository type by the old `loadstate.BaseRepository`. The MVVM base classes now expect `app.loadstate.ObservableCreator`, so this class no longer lines up with them. It should accept view models typed on the new repository contract so existing subclasses keep compiling.

Right now `BaseRefreshFontScaleMvvmActivity` is an empty abstract subclass of `BaseRefreshMvvmActivity`. Its only real content is the generic bound: VM must extend `BaseRefreshViewModel<? extends BaseRepository, ?>`, and it imports `loadstate.BaseRepository`. The rest of the MVVM layer is moving to `app.loadstate.ObservableCreator`. The compose refresh activity and fragment bases have already switched, and so has the load-more font-scale activity. `BaseMvvmActivity` declares its VM bound as `BaseViewModel<out ObservableCreator>`, so the old bound here would diverge from, or clash with, the parent's.

The fix is to swap the import and the wildcard bound to `ObservableCreator`, mirroring the sibling load-more class exactly. I don't want to loosen it to an unbounded wildcard, because that would drop the type guarantee the bases rely on. `BaseRefreshMvvmActivity`'s own declaration probably needs the same bound, and that still needs a look. Concrete activities extending this class must use view models whose repository implements `ObservableCreator`. A compile check across those subclasses is the main test, since this class has no behaviour of its own.